In the pro challenge details screen, the group tabs misbehave when the screen is shown again or rebuilt. Pages can be blank, stale or duplicated, and loading-state updates can fire more than once. The tabs should show correct pages each time, and loading updates should be handled once.

ChallengeDetailsProFragment sets up the screen once groupId is known. At that point it attaches an observer to viewModel.getIsLoading() with the fragment as owner. If that setup runs more than once for the same fragment instance, a new observer is added each time. updateLoadingState then fires once for each observer. Clearing this owner's observers on getIsLoading() right before observing keeps exactly one. That is simpler than tracking whether we have already subscribed.

The GroupPagerAdapter is built with getParentFragmentManager(). Its pages are nested inside this fragment, so they end up owned by the parent's manager. They outlive this fragment's view and can collide with stale fragments the next time the pager is built. Passing getChildFragmentManager() ties the pages to this fragment's lifecycle. I should probably check that nothing else looks these pages up through the parent manager. A test should rebuild the screen and confirm the tabs show the right content and that updateLoadingState runs once per change in the value.